Some small code-quality issues in MainActivity need tidying. The ffmpeg log tags are built by concatenating two string literals. The permission-result handler is annotated with a bare API level number instead of a named version constant. The code should read clearly, and lint should stop complaining about these spots.

In MainActivity, the ffmpeg callbacks log with tags written as "ffmpeg "+"success" and "ffmpeg "+"failure". The compiler folds these into a single constant anyway, so the split is only noise. I'll write each tag as one literal. The logged text stays the same and the calls still go through Log.e. I'm leaving the log level alone because changing it isn't part of this cleanup.

onRequestPermissionsResult carries @TargetApi(23). A raw integer makes the reader work out which release it means, and Build.VERSION_CODES.M is the same value under a name. I'll switch to the constant and add the Build import if it isn't already there. The permission handler in MyCreationActivity has the same annotation, so it should change the same way to keep the two consistent. Nothing here changes behavior, so there is nothing new to test beyond checking that the project still builds and lint is quieter.